In NinePatchLayout, the boolean that keeps later rows of fixed cells out of the stretch-width sum is called "isLastRow". It actually becomes true as soon as iteration moves past the first row, so the name misleads anyone reading or maintaining the width calculation. Rename it to say what it tracks, with no change in behavior.

The loop over fixedCells starts with lastY set to the first tile's srcY. It adds each tile's width to stretchWidth until a tile with a larger srcY shows up. From then on a flag stays true and no further widths are added. The comments say only the first row counts, because later rows have the same columns. The flag is named isLastRow, but it flips on the move to the second row and never resets. It means "we have left the first row", not "this is the last row". With three or more rows the name reads as wrong and invites someone to "fix" logic that is correct.

I'm only renaming it to pastFirstRow and leaving the logic alone. That includes isNewRow and the srcY comparison, so stretchWidth comes out exactly the same. The variable is local to this method, so nothing outside needs updating. An existing layout test with several fixed rows should give identical widths before and after.